The device model's accessors carry names that have nothing to do with what they hold. Battery level is read through a frame-rate getter, the firmware, software and hardware versions through chip-model, revision and build getters, and the control-enable flag through an auto-reconnect check. The device presenter's version sync, battery update and control-enable update all read through these names, so nobody can tell whether they compare the right values. Every accessor should be named for the data it actually holds, with stored and synced values unchanged, so this logic can be read and trusted.

In the presenter, the version update decides whether to sync by comparing getChipModel against sfwVersion, getHardwareRevision against hwVersion, and getFirmwareBuild against buildVersion. It also syncs when any of the three is null. The DAO's readDevice fills chipModel from the firmware_version column, firmwareBuild from hardware_version, and hardwareRevision from software_version. So the logic is right, just unreadable. The same holds for updateBattery. It compares getFrameRateLimit with the incoming level, and it fires the 1016 event when the new level is at or below 10 while the stored one is above 10. That stored level is what toMap sends as "battery".

I rename to the meanings the columns and keys already use. getFirmwareVersion pairs with sfwVersion, getSoftwareVersion with hwVersion, getHardwareVersion with buildVersion, getBattery replaces getFrameRateLimit, and isControlEnable probably replaces isAutoReconnect. A new mapping would be riskier. The existing firmwareVersion and hardwareVersion fields currently hold the cloud id and the name, so a bare rename would silently swap meanings. Every caller has to move at the same time, including DeviceApi's toMap, readDevice, the sim and gps saves in the DAO, the constructor defaults, and whatever other files touch DeviceState. The parameter names hwVersion and buildVersion are unclear against the columns they fill. I keep their pairing as it is here and leave it for a separate look.

A test should pin that behavior stays the same. Reading a row and sending it out must keep every value under the same key. A version sync must trigger when any stored version differs or is null, and must not trigger when all three match. The low-battery event must fire only when the level crosses from above 10 to 10 or below, and only for device types 0 and 2. Changing the control flag must still sync is_control_enable as 1 or 0.